The game zone screen crashes when the backend sends incomplete data for a trending slider item. If an item has no load-view type, tapping it throws a null pointer exception while the app decides how to open the game. If an item's large preview URL is empty, binding the slider throws as well. The slider should tolerate missing fields. An item with no load-view type should still open its link in the browser, the same as any unrecognised type. An item with no preview should show the usual placeholder image. The app should never crash here.

In sliderPlayGame the adapter calls getGamezone_load_view() on the tapped item and then calls equals on the result, first against GameStaticData.gamezone_webview and then against GameStaticData.gamezone_browser. When the server leaves that field out, the getter probably returns null, and the first equals call throws before the fallback else branch can run. That fallback already does the right thing, which is to open the link with ACTION_VIEW. The simplest fix is to reverse both comparisons so the constant is the receiver. A null value then fails both checks and falls through to the browser intent. I could write an explicit null check or use Objects.equals, but turning the comparison around is shorter and keeps the branch structure as it is. It depends on the GameStaticData constants being non-null, and that is worth confirming.

In the trending slider binding, the item's getLargePreview() value is passed straight to Picasso.get().load(...). Picasso throws IllegalArgumentException when that path is empty or blank. A null path is probably handled without an exception, by showing the placeholder. I want to keep load, placeholder and into together as one call chain. So I'll wrap that chain in a try that catches IllegalArgumentException and sets place_640 directly on the imageView. That way the slider page shows the same placeholder the normal loading path uses. I don't plan to catch anything broader, because other exceptions should still surface.

Other parts of the file may have the same equals-on-getter pattern or unguarded Picasso loads, so I should check the rest of the adapter. Tests should cover a slider item with a null load view, where a tap should start an ACTION_VIEW intent without throwing. They should also cover an item with an empty largePreview string, where binding should leave the placeholder drawable on the image view.